The My Basecamp screen has fallen out of step with the shared activity, adapter, view model and screen-launch APIs it calls. These APIs have had their parameter names and call shapes revised, and this screen still uses the old ones. The recycler setup helper is one example: it is now called as a plain function that takes the recycler. Nearby, Search and Mountain Selection are being brought in line with the same APIs. This screen must follow so the module builds again. Favorites, edit mode, deletion, the empty state, the selection launch and detail navigation should all behave exactly as before.

Today this activity calls several shared APIs with argument names that no longer match their declarations. It reports errors through onApiError(apiError = ...) and sets up the toolbar with hasBackButton. It calls applyConcatRecyclerSetup as an extension on the recycler. It passes mountainId to deleteFavorite, mountainIds to MountainSelectionActivity.intent and fetchParams to viewModel.fetch. It builds EmptyAdapter, EmptyActionBundle and MyBaseCampAdapter with their old parameter names. The other screens that use the same pieces, Nearby, Search and Mountain Selection, are moving to a common vocabulary. For the adapters that is hasContent and contentCount. For the empty bundle it is imageRes, text, buttonText and fullHeight. So this file is one of the call sites that has to follow.

I am keeping the change to renaming at the call sites. The values passed stay as they are. The empty state still shows R.drawable.ic_mountain_empty with "You have no favorite locations". It still passes null for the button text and true for the flag that was showHeader and is now fullHeight. MyBaseCampAdapter still gets hasContent, viewModel.mountains and viewModel.isEditing, now under mountains and isEditMode. The selection launch still wraps the ids in an ArrayList and uses the UpDown animation. The position for deleteFavorite is still found with indexOf on the mapped ids. I could add compatibility overloads or default-named shims in the shared code so old callers keep compiling. That would keep two vocabularies alive, though, and the sibling screens are clearly being moved over rather than shimmed.

Some call shapes change and are not just renames. The recycler helper becomes applyConcatRecyclerSetup(recycler), the same form Search and Nearby now use. Nearby still passes a boolean second argument, so I should check what the default is for the one-argument form. Before, this screen passed no flag, so the one-argument form probably keeps its behaviour. For MountainDetailActivity.start I am switching to positional arguments: this, mountainId, 0. The old call mixed named and positional arguments. Positional use doesn't depend on how start names its parameters, so it is less fragile. I still need to confirm the order really is context, id, then the integer.

I am also importing ItemTouchHelper.DOWN and UP. These are probably for the drag directions in touchHelperCallback, where they would otherwise be qualified. I should check whether the callback body refers to them unqualified. If it does, the imports are required. If not, they are harmless but should be used or dropped.

There are a few edge cases to watch. If MyBaseCampAdapter's isEditMode or EmptyAdapter's contentCount has a different type or meaning beyond the rename, the screen would compile but act differently. I need to read those declarations, not assume. The same goes for fullHeight replacing showHeader: Mountain Selection and Search map other old flags to it too. The empty state's layout height on this screen is worth a look on a device, in both the empty and non-empty cases. The click subscriptions on the adapter are added to observers as before, so disposal is unchanged.

For tests, the key is that the module compiles. Beyond that, a UI or Robolectric test should check three things. With no favorites, the empty message shows. Tapping a mountain opens the detail screen with the right id. Deleting in edit mode removes the item at the expected position. A check that the selection launch carries the current favorite ids would pin down the renamed intent argument.